The presenter behind the DDS dialog uses misleading names. The argument that picks the wave layout (0 square through 7 arbitrary) is called a channel. The value that drives the on/off checkbox is called a wavform. The frequency setter calls its value a scale and its Hz/kHz/MHz unit index a channel. Anyone reading or calling these methods has to work out from the bodies what each argument really means, which invites mistakes. I want the presenter's methods and parameters to say what they carry: wave type, output state, frequency and unit. Behaviour must not change.

Today `applyLayout(int channel, int wavform)` switches on `channel` to show or hide the frequency, duty-cycle and arbitrary rows. Cases 0 to 3 are the fixed waves and 4 to 7 are arbitrary. It checks `mathOnOffCheckBox` only when `wavform == 1`. `setChannel` narrows its argument to short and stores it through `setWaveType`. `setChannelLayout` does the same and then calls `applyLayout`. `setScale(float scale, int channel)` multiplies by 1000 for index 1 and by 1000 twice for index 2, then truncates to long and calls `setFrequency` on the model. None of the names match what the values are. The callers in the dialog already pass `ddsActivity.outputState` and the unit spinner position, so the mismatch is only in the presenter.

The cause is naming, not logic. The word "channel" is used for two unrelated things, wave type and unit index. The comments have to keep explaining the gap, for example the one saying that the arbitrary branch uses the stored `waveTypeIndex` rather than the channel argument. I will rename the methods to `setWaveType`, `setWaveTypeLayout` and `setFrequency`. I will rename the parameters to `waveType`, `outputState`, `frequency` and `unit`, and reword the doc comments to match. The method names line up with the model's own `setWaveType` and `setFrequency`, which makes the mapping plain.

The code suggests a smaller option: keep the names and add more comments. That only adds explanation while the call sites stay misleading. A larger option is to rename `mathOnOffCheckBox` as well. That field belongs to the dialog fragment and is probably tied to view binding, so I will leave it as is. I will only describe it as the on/off box in the presenter's comments. I will keep every parameter type the same, `int` and `float`, so no caller needs a new cast.

Other code has to change with this. The radio-button handler in the dialog fragment calls `setChannelLayout` for each wave type, including `ddsActivity.arbWaveType` for the arbitrary case. The arbitrary spinner calls `setChannel(4)` through `setChannel(7)`. The frequency spinner listener and `FrequencyFocusListener` call `setScale`. All of these move to the new names. I still need to search for any other caller, and any interface that declares these methods, because a missed one breaks the build rather than behaviour. That makes it easy to catch, but I should check anyway.

The edge cases must keep their current behaviour. An output state other than exactly 1 clears the checkbox, and the checkbox is only touched when its state differs. A wave type outside 0 to 7 changes only the checkbox. The arbitrary branch still sets the spinner to `waveTypeIndex - 4`, not from the argument, so the two must still agree. A unit index other than 1 or 2 leaves the frequency unscaled. The cast to long still truncates toward zero.

A test should pin down that nothing moved. For `setFrequency`, 1.5 with unit 2 should store 1500000, and 0.9 with unit 0 should store 0. Unit 1 should multiply by 1000, and an out-of-range unit should leave the value as it is. For `setWaveTypeLayout`, the model should receive the short wave type before the layout is applied. An output state of 1 should check the box and any other value should clear it. `setWaveType` should store the value without touching the view.